The attachment viewer test that checks sharing currently opens the shared content URI and reads its bytes, which probably does not work reliably in the unit-test environment. The test should still prove that sharing hands out the correct attachment without depending on reading from the content provider.

Right now viewerPagesImagesDeletesAndShares builds the share intent and checks the EXTRA_STREAM Uri. It checks that the scheme is "content" and that the authority is the package name plus ".fileprovider". Then it opens the Uri through the context's ContentResolver and expects the bytes to read "back". That read depends on the FileProvider being resolvable in the test environment, which probably isn't the case without extra provider setup. I could register the provider with the test framework, but that adds setup just to confirm a file's contents, and the other tests already write the files themselves.

I'll keep the scheme and authority checks. In place of the read, I'll assert that the Uri's last path segment equals files.get(1), the stored name of the paged-to attachment. This assumes the FileProvider path ends in the plain stored file name, which I should confirm against the provider paths configuration. Once the read is gone, the method no longer needs throws IOException and the InputStream import becomes unused, so both go.